The tree diagram editor crashes in two situations. Toggling the clone-display preference can throw before the ruler is set up. Looking up the tree node edit part for an expected value throws when the diagram's children include parts that are not tree nodes. Both should just work quietly.

The preference listener for clones switches clone visibility through TreeViewUtil.switchClones and refreshes the children. It then calls rulerProvider.updateForClones() unconditionally. If the preference changes before rulerProvider has been assigned, that call throws a NullPointerException. Where rulerProvider gets assigned still needs a look, but it is probably lazy or tied to ruler setup. I'll guard the call with a null check rather than forcing the provider to exist early. Skipping the update is harmless when no ruler exists to update.

Separately, getTreeNodeEditPart(ExpectedValueEditPart) casts every child in getChildren() to TreeNodeEditPart. The layer probably also holds other parts, such as expected-value parts themselves, so the cast throws a ClassCastException. An instanceof check before the cast skips those children. The method still returns null when nothing matches.

Tests should cover two cases. First, toggling the clone preference with no ruler provider must not throw. Second, the lookup must find the right node among mixed child types.